The API-level gates in ScreenFlash compare Build.VERSION.SDK_INT against a bare 23. This is a magic number, so a reader has to remember which Android release it means. We want each of these checks to state the release by name. The behaviour must not change: the write-settings request and the launch logic keep their current meaning. The same cleanup is being made in the other activities.

ScreenFlash gates four places on SDK_INT >= 23. The first is inside requestWriteSettings, before it calls Settings.System.canWrite. The second is in setup, where canWriteSettings is filled in and otherwise keeps its default false below 23. The last two are in the click handlers for BrightWhite and ColorScreen, which either call requestWriteSettings or build an Intent and launch directly. The literal works, but it hides the fact that the boundary is Marshmallow, the release that added runtime write-settings permission. MainActivity carries the same literal around its camera permission and camera2 torch paths, so I am making it consistent there too. I am replacing 23 with Build.VERSION_CODES.M. That constant is a compile-time 23, so every comparison keeps exactly the same >= semantics and the boundary device at API 23 still takes the canWrite path. I considered a single helper method, but the inline named constant is the idiomatic form and keeps each gate readable where it sits.

The existing comments ("Below 23…", "Only API 23+…") still read correctly, so I am leaving them. No test should see a difference. A check worth keeping is that on API 22 the handlers launch directly, on 23+ without the grant they call requestWriteSettings, and with the grant they open the screen. A lint pass would confirm that no bare 23 remains.